The boss raid screen no longer builds against the reworked sound manager. It still plays the potion sound and the raid music through the old player handle and sound enum, and it still calls the old help-chat setup from the toolbar. The other game screens now share one chat refresh and one sound entry point. The boss screen should use them the same way. Potions should still play their sound, the raid track should start on resume, the help chat should appear for real accounts, and the boss tutorial should still show only once.

Today the boss screen plays the potion sound in four places, one for each potion size: 10, 100, 1000 and 10000 energy. Each call goes through `SoundManager.player.play(SoundManager.Sound.Potion)`. `onResume` starts the raid track with `SoundManager.player.playMusic("bgraid.ogg")`. The new `SoundManager` exposes a static `instance` and a `SoundEffect` enum, and `Potion` is among its constants. Nothing in it is called `player` or `Sound`, so those call sites no longer resolve. The fix is a straight rename at each site, to `SoundManager.instance.play(SoundManager.SoundEffect.Potion)` and `SoundManager.instance.playMusic(...)`. The dungeon screen is moving to the same names.

I'm not adding anything of my own around these calls. The manager already returns early when its pool, the sound id or `GameActivity.instance` is missing. It checks the "effect" preference before playing, and for music it checks "bgm" and its `paused` flag. A second `playMusic` with the same file name resumes the loaded track instead of restarting it, so calling it from every `onResume` is fine. One thing still needs a look: `SoundManager.instance` itself is dereferenced with no null check. The class comment says MainActivity fills its sound pool. I should confirm that this always happens before any game screen can resume. The static `getInstance()` accessor exists as well, but I'll follow the dungeon screen's use of the field directly so the screens stay consistent.

For the toolbar, a real account (any email other than the sample demo one) gets the help_chat menu and a `ToolbarMenuListener`, and then `setupHelpChatMenu()` runs. The dungeon screen is replacing its own `initChat()` with `updateChatView()`. That strongly suggests the shared refresh now lives in the base activity under that name. I'll call `updateChatView()` here too, rather than keep a boss-only variant that could drift. I still need to check that `updateChatView()` exists on `GameActivity` and also covers the first-time setup that `setupHelpChatMenu` did.

The tutorial check currently reads and writes `tutorial_boss` through `getSharedPreferences(PreferenceManager.getDefaultSharedPreferencesName(this), 0)`. Mode 0 is private mode, and that name is what the default preferences use. So `PreferenceManager.getDefaultSharedPreferences(this)` points at the same file and the same key. Players who already dismissed the tutorial won't see it again. This also matches how the new sound manager reads its settings. It uses the androidx `PreferenceManager`, and MainActivity now imports that too. I should check which `PreferenceManager` this file imports and make sure it is one that offers `getDefaultSharedPreferences`. The order stays as it is: the flag is written before the dialog is built.

The potion methods otherwise stay as they are. The energy check, the HP and energy changes, the `updateStatus()` call and the clamp to `getHpMax()` are all untouched, and only the sound line changes. The dungeon screen's potion path already uses `SoundManager.SoundEffect.Potion`, with `player` becoming `instance` there as well. Other screens that still use the old names probably need the same rename, and the build will point them out.

A test should pin down a few things. It should drive a potion press with enough energy and check that exactly one `Potion` effect is requested through the shared instance. With too little energy, no sound should play. Resuming the screen should request "bgraid.ogg", and a second resume should not restart the track. With `tutorial_boss` unset in the default preferences, the dialog should show and the flag should become true. With the flag already set, no dialog should appear. The sample demo email should get no help-chat menu.